The three soft-key command slots on game scenes are called primary, secondary and tertiary. Those names say nothing about where each button sits or which key fires it. In practice, primary is the left button, secondary is the centre button and tertiary is the right button. Code in the message box, info screen, scene hit-testing and item panel keeps having to be mentally translated. I want the slots, and the parameters that feed them, named by screen position so the layout and key mapping read directly from the code. Behaviour must not change.

GameScene holds three Command fields: primary, secondary and tertiary. render passes them to ButtonPainter.drawButtons in that order. update fires secondary on key 5, primary on key 12 and tertiary on key 13. In MessageBox.setTextWithButtons with touch enabled, primary is placed at half width minus buttonWidth minus 5, tertiary at half width plus 5, and secondary at half width minus 35. Scene's hit test maps secondary to the centred region with pressedIndex 1, primary to the region at x 0 with index 0, and tertiary to the region at the right edge with index 2. So the real meaning is left, centre and right. I'll rename the fields to leftButton, centerButton and rightButton. I considered adding position accessors over the old names, but that would just layer another vocabulary on top. Renaming the fields themselves is simpler, and they are public and used directly everywhere.

Every reference has to move together. That covers the GameScene declarations and their use in render and update, MessageBox's parameters and assignments, InfoScreen's constructor and showText parameter, and Scene's checks against activeDialog. Other subclasses or callers that touch these fields probably exist and still need a look, and the compiler will catch any I miss. While I'm at it I'll rename ItemPanel's vItems to items, but the Buffer's label string stays "vItems". No logic, coordinates or key indices change. A test should confirm that each key and each touch region still activates the same command as before.